The recommended reward screen crashes when the server's response has no relation data. The balance display reads the points and token balances from the relation unconditionally, so a response without one brings the activity down. It should instead load normally, leave the balance fields untouched, and still show the empty state for the outbound list. A partial response should not kill the whole screen.

In the response callback of RecommendedRewardActivity, the code splits each balance into an integer part and a single decimal digit. It does this by dividing by 10.0 or taking modulo 10.0, then casting to int. It fills pointsIntView, pointsDecView, tokenIntView and tokenDecView straight from response.getRelation().getBalance(). Just below, the OUTBOUND check already guards against getRelation() being null, which tells me a null relation is an expected case. The balance code lacks that guard, so it throws a NullPointerException before the list logic ever runs.

The smallest fix that matches the existing pattern is to wrap the four setText calls in a getRelation() != null check. The formatting and comments stay as they are. I'm not folding this into the OUTBOUND condition, because balances should still show when a relation exists but has no outbound entries. I'm also not guarding getBalance() here. Whether the balance itself can come back null still needs a look at the response model; if it can, the same crash would remain. A test should feed a response with a null relation and check that the activity survives, the balance views keep their previous text, and emptyLayout stays visible. A second case should confirm that 1234 still renders as "123" and ".4".